The ball and hurdle classes expose their positions and sprites under names like a_2, b and a, and methods like a(Graphics). There are also misspellings: isBottamCollide and changeBySeprator. Anyone who reads the game loop or writes tests has to keep a mental map of what each name means. The fields and methods should have names that say what they hold or do, so the game logic and its tests read plainly. Game behaviour must stay exactly the same.

Today BallMovement keeps its sprite centre in public fields a_2 and b, and steps and paints itself in a method called a(Graphics). Hurdle keeps its sprite in a and its centre in a_2 and b. The class comments have to explain these letters. The game canvas reaches straight into all of them except the ball's b. It uses a_2 to decide whether each ball sits on its own side of screenWidth/2, and it uses hurdles[j].a for painting and for the collidesWith checks. The flag isBottamCollide and the method changeBySeprator carry typos that spread into every caller.

I am renaming in place rather than adding accessors next to the old fields. Accessors would leave two ways to reach the same state, and the canvas and tests already read and write these public fields directly. The new names are x and y for the centre, sprite for the hurdle's sprite, move for the per-frame step, isBottomCollide, and changeBySeparator. In the constructors the parameters are already called x and y, so the assignments need this.x and this.y. Without that they would assign the parameters to themselves and quietly leave the fields at zero. That is the one spot where a rename can change behaviour. Other code may use these members as well, so I still need to check across the project.

The tests already drive the game through these fields. One checks the ball's horizontal position after several paints. One builds a ball at a hurdle's centre. One mirrors each ball across the width to keep the level incomplete. They all need to switch to x and y. Because their expected values stay the same, they confirm that the rename leaves movement, collision turning and the level-complete check unchanged.